In the bids screen's my-bids tab, the dialogs do not lead anywhere. If the server refuses a repeated buy-now on a bid that was already used, closing its tips dialog should reload the list so the row no longer offers buy-now. Confirming the revoke of a waiting bid should actually withdraw it. Right now the buyer is left looking at a stale list.

MyBidFragment shows the tips dialog (tag "tips") and the confirm dialog through its child fragment manager. The dialogs probably hand their close and positive clicks to the hosting activity through TipsDialog.OnCloseClickListener and NormalDialog.OnPositiveClickListener. BidActivity implements neither, so the clicks never reach the fragment, and casting the activity may even fail. OrderSearchActivity has the same need for the tips dialog and gets an empty onCloseClick. I will make BidActivity implement both interfaces and forward onCloseClick and onDialogPositiveClick to myBidFragment. I am keeping the activity-level callback instead of rewiring the dialogs to report to their parent fragment, because other hosts probably rely on the current contract. MyBidFragment needs matching methods: close reloads the list, positive carries out the pending revoke. Forwarding ignores currentFragment; I assume only the my-bids tab opens these dialogs, which still needs a look.

Tests should pin down the following. A second buy-now on a used row shows "该议价已处理" and starts no order. Closing that dialog reloads the row with btn_secondary gone. Confirming the revoke withdraws the waiting bid on the server.